The playback window still refers to the runtime helper class under its old name `com.e4a.runtime.api.调用函数`. That class is now `u8c03u7528u51fdu6570`, so this file no longer compiles. It should use the current class name, and video detection must keep working exactly as before.

Today the window class imports `调用函数` from `com.e4a.runtime.api`. It calls its `是否包含文本` twice to set `是否视频`: the flag is true when `地址` contains ".m3u8" or ".mp4". The helper class is being moved to the identifier `u8c03u7528u51fdu6570` in the same package. It is unclear why that name was chosen. Because of the move, the old import and both qualified calls no longer resolve. Java has no import aliasing, so I can't keep the old short name. Fully qualifying each call would just repeat the package path for no gain. The plain fix is to change the import and the two call sites to the new class name and leave the method and its arguments as they are.

I still need to search the rest of this file for other uses of the old class name, because the visible ones may not be all of them. The same rename probably also has to happen in any other class that imports the helper. Behaviour should not change. A test should pin down three cases: an address containing ".mp4" gives true, one containing ".m3u8" gives true, and an address with neither gives false.